The app crashes when a presence request returns a 2xx status but the body is empty or lacks a result or error code. Such responses should go through the normal failure path instead of crashing. The same holds for the other web service requests.

Right now onResponse only checks response.isSuccessful() before calling response.body().getResult(). A 2xx with no body makes body() null. A body without a result field makes getResult() return null, and comparing it to 0 unboxes it and throws. With result 0 and no errorCode, passing getErrorCode() to ErrorCodeResponsePresence probably unboxes a null too, since that listener likely takes a primitive int.

I'll extend the condition so that a null body or a null result is handled like any other unsuccessful response. The existing comment sends only other status codes to onFailurePresence, and I'm updating it to cover those too. I'm not adding a separate error callback. A missing errorCode becomes 0, so the result-0 path still reports the message and body. The same pattern goes into every WebServiceRequest class. A test should cover a 2xx with an empty body, one with a null result, and result 0 with no errorCode.